The fast checkout destination refers to `NavBackStackEntry` by its plain imported name. The other destination files are moving to a shared import alias for it. This file should follow the same convention so the destinations stay uniform, with no change in how navigation or view models behave.

Today `FastCheckoutDestination` imports `androidx.navigation.NavBackStackEntry` directly and uses that simple name for the `backStackEntry` parameter of its `Render` override. Sibling destinations such as `QuariFenProductsDestination`, `CartContentDestination`, `GiftsDestination` and `AdditionalActionDestination` are switching to `import androidx.navigation.NavBackStackEntry as i_2`. So I'll apply the same alias here rather than keep a one-off plain import. Why the alias is named `i_2` is unclear, but matching it keeps the files consistent. It also probably avoids a clash with any other `NavBackStackEntry` name in scope.

An aliased import replaces the simple name in this file, so every remaining reference to `NavBackStackEntry` must use `i_2`, or the file won't compile. The `Render` override still has to match the base signature. Since the alias is the same type, it does, and nothing changes at runtime. Compiling the module and opening the fast checkout screen is the check that matters.